Several classes declare a local variable on one line and assign it a few lines later, or hold a value in a temporary used only once. The range picker in CheckStatusActivity is one example. This makes simple code harder to read. Tidy these spots so each value is declared where it is set. Behaviour must stay exactly as it is.

In the status screen's date pickers, both the start-time and end-time handlers declare `Calendar calendar;`, leave a blank line, and then assign `Calendar.getInstance()`. After that the code sets the UTC time zone and computes the range bound. The split declaration has no purpose because nothing runs between the declaration and the assignment. I'll fold each one into a single initialising declaration. I won't pull a shared helper out of the two handlers. They set different times of day (midnight versus 23:59:59 UTC), and merging them goes beyond a readability pass. The UTC handling and its comments stay as they are.

I'll apply the same treatment elsewhere: single-use temporaries in DateUtil, SimStatusClient, ChangePasswordActivity and MultipleFilesMapper, redundant `toString()` calls on Strings, and dead locals in NewRequestActivity. In NewRequestActivity I need to check that each removed local really has no side effect. The `new File(getRealPathFromURI(data))` call stays. No behaviour should change. Any existing test of the picked-day range should still show the same UTC start and end values.